Scanning a calendar-event QR code that has no start or no end time crashes the app instead of showing the result. Today both times are required: if either is missing, the date string cannot be parsed and the scan fails. Such codes should still open. A missing start should give a start of zero, and a missing end should make the event end when it starts.

In ScanResultViewModel, the event branch builds a "yyyy.MM.dd HH:mm" string from event.start and event.end. When a field is null, the safe calls produce the text "null" in that string. formatDate.parse(start)!! and formatDateEnd.parse(end)!! then fail: the one-argument parse throws ParseException on text it cannot read, and the !! assumes a non-null result. So one missing time is enough to crash the scan. I'll switch to the parse overload that takes a ParsePosition(0), since it returns null on failure instead of throwing. That lets the fallbacks be simple Elvis defaults: 0L for the start, and startTime for the end. I prefer this to try/catch around each parse because the intent stays on one line and it keeps the existing lenient parsing, including the hour roll-over that the comment describes.

One thing to watch is that the overload still parses a prefix and returns null only when the pattern does not match from its position. That is fine here, because a missing year puts "null" at the front. The content string keeps its field order for QREvent. Tests should pin three cases: an event with no start gives 0 as the start millis, an event with no end gives end equal to start, and a fully specified event produces the same values as before.